The chat fragment's layout has a title bar, but its data-binding class gives the chat screen no typed handle to it. Code that needs the bar has to look it up by id itself. The binding should expose the title bar directly so the fragment can configure it.

Right now the binding implementation registers no views with ids. sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout, mboundView0, is captured. The abstract EaseFragmentChatBinding has no fields, and its constructor takes only the component, the root and the local field count. To expose the title bar, I map R.id.title_bar to binding slot 1 and raise the mapBindings count to 2. I then pass bindings[1], cast to com.lanlatra.matchmake.view.TitleBar, into a widened base constructor that stores it in a public @NonNull titleBar field.

The cast only holds if the view with id title_bar in the layout really is that TitleBar class. The layout change needs a look to confirm this. The @NonNull claim means that view must always be present. A test should inflate the layout, check that binding.titleBar is non-null and is the same view found by R.id.title_bar, and check that the root LinearLayout is still bound at slot 0.